In the drama video fragment, some local and parameter names are hard to read or misleading. In the reward-ad method, the ad presenter is held in a one-letter variable. The money-progress animation parameter `intervalMs` claims a millisecond unit, but the value is a Float that is passed straight through to `MoneyAnimUtils.play`. Rename both so the names say what they hold, without changing behaviour.

In the reward-ad method, `BestInterFullRewardAdPresenter.instance(mActivity)` is stored in a variable named `p`. It is used only once, in `showAd` with the built `RewardAdModel` and its `RewardAdCallback`. The name tells a reader nothing, so I'll call it `presenter`. In `animateMoneyProgress`, the Float parameter `intervalMs` goes unchanged as the last argument to `MoneyAnimUtils.play`. Nothing in this method supports the "Ms" suffix. If `MoneyAnimUtils.play` reads the value in other units, the suffix misleads anyone who calls it, so the plain name `interval` is the honest one until someone checks what `play` expects.

Both names are private to their methods, so only the uses inside those bodies change. That is one `showAd` call and one argument to `play`. I'll still search the file for any named-argument call to `animateMoneyProgress` that uses `intervalMs`, because that call would stop compiling. Behaviour does not change: the same presenter, model, callback and interval value are passed through. There is nothing new to test. A clean compile, plus the reward ad and coin animation still working, is enough.